AKSLEditTextView gives itself default layout parameters through an unclear type, `d_2`, imported from the constraintlayout widget package. The code should use the proper ConstraintLayout layout-params class instead, so the view builds against the real library and reads clearly to maintainers.

When AKSLEditTextView has no layout params yet, it sets its own: width 0, which fills the constraints, and height -2, which wraps the content. It does this by building a `d_2` from `androidx.constraintlayout.widget`. That name is unclear and is probably not part of the library's public API, so the import may not resolve. Readers also can't tell that these are constraint-layout params. The right type is `ConstraintLayout.LayoutParams`, which takes the same (width, height) arguments. I will switch the import to `ConstraintLayout` and construct the nested class. The values 0 and -2 stay as they are, so the view's sizing behaviour does not change.

Other files are being cleaned up in the same way. SnackbarPrivacyView, for example, now uses `BaseTransientBottomBar.ContentViewCallback`. I still need to look for any other place in this project that uses `d_2`. A useful test inflates the view with no parent params and checks that its params are a ConstraintLayout.LayoutParams with width 0 and height WRAP_CONTENT.